The view-binding code in the custom cells, rows and activities wraps every findViewById call in an explicit cast to the field's type. The casts are redundant and produce lint warnings, and they add noise wherever views are bound. They should go, so that each binding reads as a plain assignment. Behaviour must stay exactly the same, and the cleanup should be applied consistently across the codebase.

In ItemDetailInfoCell's constructor, the layout is inflated and ten fields are then bound, from rootView down to recommendationCountView, each through a cast such as (TextView) or (RelativeLayout) on findViewById. The same pattern appears in SharedCouponCell, LocationCell, ShareAppCell, FortuneCookieActivity, SwitchRadioView, HomeDrawerCell and other classes. The compiler infers the return type from each assignment target, so findViewById can be assigned directly and the casts serve no purpose. This relies on the project compiling against an API level where findViewById is generic. I'll confirm that before touching anything.

The plan is purely mechanical: drop the casts, keep every field, ID and surrounding statement as it is. I'm not switching to view binding or a binding library. That would mean touching every layout and class for no behavioural gain. The only edge case is an ID whose view type doesn't match its field. The old cast threw ClassCastException at the cast, and the inferred version should throw at the same assignment, so failures don't move. Since nothing changes at runtime, a build plus a smoke test that inflates each touched cell and activity is enough. It should check that fields are non-null and correctly typed, for example that crackBTN still resolves to a BMButton.